Every matched pair in the challenge board leaves a non-daemon "timerThread" Timer running after it has fired its delayed removal. Each removal also creates a MediaPlayer even when sound is off. Both leak threads and players over a game. The Timer should stop once the removal has happened, and no player should be made when sound is off.

In ImageAdapterChallenge, each matched pair creates a new non-daemon Timer `t` and schedules the removal task with a 500 ms delay. Nothing ever cancels that Timer, so its thread lingers after the task has run. RemoveCards.handleMessage always calls MediaPlayer.create, even though playback is gated on isSoundOn. With sound off the player is created, never started, and probably never released because the completion listener never fires. The listener also releases the `removePlayer` field rather than the `mp` it is given. A later match may already have overwritten that field, so the wrong player could be released.

I will cancel `t` at the start of handleMessage, since by then the timer has done its only job. Cancelling from inside the TimerTask would also work, but the handler is where removal is confirmed. I will create the player only when isSoundOn, and release `mp` in onCompletion. ImageAdapter has the same pattern and needs the same change, with `t` made a field there. GameTest should pin that a match with sound off adds no player, so it expects one player rather than two.